The button on the stream-end screen should close that screen and open the stream stats panel. It currently goes through the binding's old include names, iStreamEnd and iStreamStats. The streaming layout binding now exposes its included sections under different names. The listener should follow that and keep working.

The click handler in EndScreenClickListener gets the root view of the end-screen include and null-checks it. It hides that view with ViewAnimations.hide, then shows the stats include with ViewAnimations.show. Both views are reached as iStreamEnd and iStreamStats on getBinding(). The binding's include fields have been renamed, which is probably why sibling classes are switching to names like headerItem, sixthItem and ninthItem. So those references no longer match. The end screen maps to fourthItem and the stats panel to eighthItem, and I'll point the lookups there.

I keep the hide-then-show order so the two panels never appear together. The null-check message strings still mention the old names. They only feed exception text, so I leave them alone. I'm not sure the fourth and eighth includes really are the end and stats layouts, so I should check against the layout. A test should click the button and check that the end view is hidden and the stats view is visible.